The view helpers still do their null-parameter checks through an `intrinsics.Preconditions` class. The rest of the code is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These checks should call the standard class so the code relies on one null-check provider. The checks should keep their current behaviour.

Right now `getStatusBarHeight` in `ViewUtils` starts by checking that its `context` argument is not null. It calls `Preconditions.checkNotNullParameter(context, "context")`, which comes from an `intrinsics` package. After that check it chooses between the identifier lookup and the reflective read, based on `DeviceFlags.useIdentifierLookup`. The keyboard listener has the same dependency: it calls `Preconditions.checkNotNullExpressionValue` on the tip view. I want these calls to go through `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and arguments. Because of that, I only need to change the import and the class name, and the method names and the "context" message stay as they are.

I will not write a local null check. That would change the exception type and message, and the goal is to keep the behaviour. Other files probably still import `intrinsics.Preconditions`. I need to look for them so none are left referencing it, and only then can that class be dropped. The build also has to have the Kotlin stdlib on its classpath. For a test, I want to confirm that passing a null `Activity` still throws with "context" in the message. I also want to confirm that a non-null activity still returns a height.